When several Gantt links leave the same port and run to the same x position, the lane check treats each of those identical sections as a conflict. Their lines then get spread over separate lanes, which wastes space and clutters the chart. Sections that run exactly along the same path should be allowed to share a lane and be drawn on top of each other.

Today the fit check in NeGanttLinkSubBand walks the lane's sections. For each one it takes the min and max of its from and to coordinates and tests for overlap with the requested range. In strict mode, touching counts as overlap; otherwise only a true overlap does. A section whose from and to equal the candidate's overlaps it unless both have zero length in non-strict mode, so it cannot share a lane and is pushed into a new one.

The fix is to skip any existing section whose from equals the requested from and whose to equals the requested to, before the overlap test. I match on direction, not just on the min/max span. A reversed section is a different path even when its span is the same, and it should still conflict. The strict flag does not affect this early skip. The method's doc comment needs a note on the new rule. Callers that place sections or draw the lane probably need a look, to check that stacked identical sections render correctly. A test should pin down three cases: identical sections share a lane, reversed sections with the same span do not, and partial overlaps still fail in both modes.